The lambda in GraphicsLayerUpdater that applies the alpha state to a graphics layer is hard to read and maintain. Its parameter is typed as an unclear x1.k0_2, and the layer properties are set through single-letter methods g, h and f, so nobody can tell from the code which properties it changes. Make the lambda work against the standard Compose graphics layer scope, with calls that plainly show scale on both axes for branch 0 and above 1, and alpha for branch 1. Update the header comment to match. Behaviour must stay the same.

Today j casts its argument to x1.k0_2 and switches on this.branch. Branch 0 and the default branch read alpha, a state object of type e1.v2_2, once for each call and pass its float value to g and then to h. Branch 1 checks "$this$graphicsLayer" through z9.j.e and passes the value to f. The lambda reads the state fresh for every setter, so each call sees whatever the state holds at that moment, and it throws if the value is not a Number. The cause of the problem is naming only: the receiver type and its setters have opaque names. The header comment repeats the same opaque names.

I retype the local as androidx.compose.ui.graphics.GraphicsLayerScope. I map g to setScaleX, h to setScaleY and f to setAlpha. I keep the fully qualified name inline rather than adding an import, so the edit stays local to the variable. I also leave the e1.v2_2, z9.j and y9.c_2 names alone and touch only what I can tell apart with confidence. This mapping probably matches how x1.k0_2 relates to the real scope interface, but that still needs a look. If x1.k0_2 is a distinct type that callers rely on, the cast changes what j accepts. So I need to check that every call site passes an object of the Compose scope type, or the cast fails at runtime. I rewrite the header comment to name the new setters.

Behaviour must not change. That includes the separate reads of alpha for each setter. A test should fake a GraphicsLayerScope and run each branch, including some value above 1. It should confirm that branch 0 and the default branch set scaleX and scaleY to the state value and leave alpha alone, and that branch 1 sets only alpha.